Choosing a school (teacher) role in the role manager crashes the app. The teacher's photo id is read from the role entry's "userid", but that value is never carried into the entry, so it comes through empty. The role should open with the right id.

When loadRoles builds the JSON object for each cached role, it copies isHeader, type, stdid, stdclsname and a few other fields. It never copies userid. Later, for a role equal to "sch", the handler reads posid from object.has("userid"), which falls back to "" because the key is missing. That empty string reaches Integer.valueOf, which throws NumberFormatException. The surrounding catch only handles JSONException, so nothing catches it and the app crashes. The root cause is that the value is missing, not that the parsing is loose.

I'll copy schoolInfo.getUserid() into the object next to stdid, and update the comment at the read site. Guarding the parse would hide the problem and still leave an invalid photo id. I should probably check whether getUserid can be null or empty for some cached roles. A test should pick a "sch" role and assert that it opens without crashing and uses that role's userid.